The ad dialog code reads as if it does one thing while doing another. The URL helper on the remote loader is called a "log tag" but returns the service base URL. Fields and parameters called `baseUrl` actually hold the media code. The debug setting is stored as a "log level". The content getter carries a stray numeric suffix. The GIF status check compares against a bare zero. Anyone tracing how request URLs are built, or what a failed GIF decode looks like, is misled. I want these names to say what they hold, with no change in behaviour or in the URLs sent.

Right now every URL AdDialog builds, other than an absolute content URL that is returned as is, starts with `getLogTag()`. In RemoteLoader that returns a private static field `logTag` initialised from `Config.baseUrl`, so it is really the service base URL. ContentListLoader and ShownLoader each keep a field named `baseUrl`, filled from constructor arguments `baseUrl2`. Their URLs append it before "/mbget.cgi" or "/mbshown.cgi", and the click and jump URLs put `mediaCode` in that same position. So those fields hold the media code, not a URL. The static `logLevel` is `Config.debugLevel`, and its only use here picks a 30 or 600 second refresh interval. The naming problem is the whole issue. Nothing is broken at runtime.

The fix is a consistent rename. In RemoteLoader, `logTag` and `getLogTag` become `baseUrl` and `getBaseUrl`, and I update every caller in AdDialog. That covers the content list, content stub, click, session key, shown and jump URLs. I considered keeping `getLogTag` as a deprecated alias next to a new getter, but it is protected static on a package-private abstract class. Keeping two names for one value would only prolong the confusion, so a straight rename is cleaner. I still need to search the project for other RemoteLoader subclasses calling `getLogTag`, since the old name will stop compiling.

The loader fields become `mediaCode`. In ContentListLoader the constructor parameter also becomes `mediaCode`, which shadows the field, so the assignment has to go through `this.mediaCode`. Otherwise the field silently stays null and the URL would read "null/mbget.cgi". ShownLoader's field is final, so a missed assignment there would fail to compile. I'll name its parameter `mediaCode2` so the plain assignment keeps working. The order of the pieces in each URL string stays exactly as it is.

`getContent3` becomes `getContent`. ContentLoadTask calls it, so that call site changes in the same step. I should check that nothing else, such as a superclass method named `getContent`, is overridden or hidden by accident. For the GIF path, `decodeGif` treats any `gif.status` other than 0 as failure and returns null. I'll compare against `GifDecoder.STATUS_OK` instead. Before relying on it, I need to confirm in GifDecoder that the constant exists and equals 0, or the meaning of the check changes. Renaming `logLevel` to `debugLevel` matches the Config field it copies. The refresh choice stays `debugLevel > 0 ? 30 : 600`.

Similar misleading names show up elsewhere, and I'll tidy them the same way. FeaturedDialogs' `url` argument is substituted for `{%U}` and is a session key. OpenUrlTask has a `string` parameter. GifDecoder's `nullCode` is really the previous LZW code. PromoDialogBuilder has magic colour ints that are just WHITE and DKGRAY. Each of those must keep its current behaviour too.

A test should pin down the exact URLs before and after. For a given media code, session key and index, the content list, shown, click and jump URLs must equal the base URL followed by the media code and the existing paths and query strings. The session URL must still end in "getsess/g". Another test should feed an invalid GIF stream to the content loader and expect null content. A third should check that the refresh interval is still 30 seconds when the debug level is positive and 600 otherwise.